The date-picker factory in CalendarDialogHelper still types its two callbacks with an unclear return type, `o00OoOo0.oo0O0o0o`. Nearby code is moving to the standard Kotlin `Unit`. Until createDatePicker's signature matches, callers that already hand in `Unit`-returning callbacks will not type-check against it. Its callback types should align with the rest of the codebase.

Today createDatePicker takes onLayoutReady and onDateChanged as the one-argument function interface `oooo0OOo_2`. Both are parameterized with `o00OoOo0.oo0O0o0o` as the result type, while surrounding classes are being switched to `kotlin.Unit`. Examples are CallbackCountDownTimer, SettingsStore.edit and the subscribe helpers. Lambda-style classes such as PutStringAction and ListAdapter's ItemClickHandler now return `Unit.INSTANCE`. If this signature keeps the old type argument, those callers will probably fail generic type-checking at call sites. So I replace the result type argument on both callback parameters with `kotlin.Unit`, written fully qualified since the import block is outside my edit.

I leave the function interface itself, the method's return type and the null checks on context, calendar and container untouched. The body probably invokes the callbacks and ignores their results, but I still need to check whether anything there casts to or returns the old type. Other callers of createDatePicker also need a look so their lambda objects produce `Unit`. A compile of the module is the main check. A small test should confirm that onDateChanged still receives the selected Date, and onLayoutReady the inflated View.